The in-memory API response cache can let its size accounting drift from what it actually holds. Concurrent get and put calls interleave their map updates and size bookkeeping. Clearing empties the map but leaves the recorded size untouched. The tracked size should always match the map's contents.

Today cacheMap is a Collections.synchronizedMap over an access-ordered LinkedHashMap. That only makes each single map call atomic. put does several steps: it subtracts the old value's size, adds the new one, and probably evicts until currentSize fits. Two threads can interleave those steps, so currentSize ends up out of step with the map. get also mutates the access order, and its containsKey-then-read pair is not atomic either. clear() empties the map but never resets currentSize, so later puts believe the cache is fuller than it is and evict too eagerly.

Making get and put static synchronized puts the compound steps under one lock, the class monitor. clear is an instance method, so plain synchronized would lock the instance instead. I synchronize it explicitly on ApiUrlMemoryCache.class and reset currentSize to zero in the same block.

A test should fill the cache, call clear, and then check that puts up to the limit evict nothing.